The service-connection callback hands the SSO handler's listener field, currently named `e_3`, to `ssoHandler.h.a(...)` on both the fallback path and on disconnect. That name says nothing about its role. The listener should have a name that says it is the authorization callback, so readers can follow the SSO flow.

Right now `b` is the service connection for the single sign-on handler `a`. When `ssoHandler.a(ssoHandler.g, e.b, new String[0], ssoHandler.b)` returns false in `onServiceConnected`, it falls back to `ssoHandler.h.a(ssoHandler.g, ssoHandler.e_3)`. It makes the same call in `onServiceDisconnected`. Both calls pass the listener `e_3`, which is probably the caller's auth listener. The name `e_3` hides that and makes the fallback path hard to read. The fix is a rename to `authListener`. Behaviour stays the same: the same field is passed at the same two call sites.

The field is declared in the handler class `a`, so the rename has to happen there. Every other place that reads or assigns it needs updating too. That probably includes the code that stores the listener before starting auth. I still need to search the whole project for `e_3` so that no stale reference breaks the build. No new test is needed because logic is unchanged. A successful build is the real check, plus an existing flow test where the service connection fails and the fallback still gets the listener, if one exists.